The GIF-loading code in the add-video screen, and the media picker it calls, is hard to read because of misleading names. Parameters that hold whatever request code arrived are called `requestCodeTwo`, which looks like the `AppConstants.requestCodeTwo` constant. A stream variable has a typo. A boolean named `error` actually holds whether the copy worked. One null check is written twice. The picker's callback and result methods take unnamed `i`/`i2`/`str` arguments. I want the names to say what the values mean so the result-handling paths can be followed and maintained. Behaviour must not change.

In this activity, `startGifChooser` and `onGifSelected` take an int named `requestCodeTwo`, and the lambda passed to `mediaPicker.onPickResult` uses the same name. Inside `onActivityResult`, the code also compares `requestCode` against `AppConstants.requestCodeTwo`. So a reader sees one name meaning both "the constant" and "whatever code came back", which is easy to misread. On the fallback path in the GIF download, the result of `AppHelper.copyStream` goes into `error`, and then `if (!error)` emits null. The comment above it says a false result is a failure, so the value really means "copied". The name `error` says the opposite, and `gifSteram` is a typo. The extras check also tests `intent.getExtras() != null` twice, which adds nothing.

The plan is to rename without changing logic. The method parameters become `requestCode`. The lambda parameter cannot be `requestCode`, because `onActivityResult` already has a parameter by that name and a lambda parameter may not redeclare it. So I'll call it `pickRequestCode`. The boolean becomes `copied`, keeping `if (!copied)`, so the null emission happens under exactly the same condition. Dropping the duplicate null test leaves one `getExtras() != null` check. The two calls are probably consistent, so the guard should behave the same.

The same cleanup reaches the collaborators. In `MediaPicker`, `onActivityResult`, `onPickResult` and `setRequestCode` take `requestCode`/`resultCode`, and `PickCallback.onPicked` names its parameters `path` and `requestCode`. Other helpers with `str`-style or unclear names, such as `FileNames.createUniqueName` and the list in `PreferenceHelper.getObjectList`, are worth handling in the same pass. Since nothing semantic changes, the checks are that everything still compiles and that the existing paths still work. That means a GIF link result under `requestCodeTwo` still loads from the URL, and a picker result still reaches `onGifSelected` with its request code. A failed copy should still report failure through `onVideoSaved`.